In the images-to-PDF test, an HD coupon popup can appear over the multi-page editor once both photos are loaded. It covers the editor, so the "pdf-1-editor" screenshot is wrong and tapping the output-PDF button may fail. The test should dismiss the popup first.

Right now ImagesToPdfTest takes two photos from the hub. It opens the PicEditMutipleNewActivity that gets started next and waits until the adapter holds two pages. Then it idles, captures the editor screenshot on the first pass and clicks outputPdf. If the HD coupon dialog appears at this point, it sits on top of the editor. The screenshot then shows the dialog, and performClick on outputPdf can run under it, so the run becomes flaky or wrong.

The coupon package already provides a closeHdCoupon helper, probably the one other flows use for the same popup. Calling it again here is better than adding new dismissal logic to this test. I call it right after the page count reaches two, because the popup probably shows up once the content has loaded. Then idle(1) still gives the UI time to settle before the screenshot. The helper probably does nothing when no coupon is showing, but I need to confirm that. Each loop iteration gets the call, not only n == 0. The test should show that the editor screenshot has no overlay and that the PDF output still goes through.